The experience page's header video cannot be driven by a player that binds to its PlayerView directly and follows the page's lifecycle, because the page stores its video observer under the older base type. The header video should play this way, with pause and release tied to the page, as on the restaurant page.

Today ExperiencePageFragment keeps mediaVideoObserver typed as BaseVideoVM. BaseVideoViewModel is becoming a subclass of BaseVideoVM that also implements DefaultLifecycleObserver. The header observer I am adding, ExperiencePageMediaVideoObserver, extends BaseVideoViewModel, so it could technically be stored in a BaseVideoVM field. But the fragment would then need casts to register it with its lifecycle or to reach PlayerView-specific members such as bindPlayer and timeText. Typing the field as BaseVideoViewModel avoids those casts, and it means the field only ever holds an observer that pauses with the screen and releases the player on destroy. I only need to change the import and the field type. ResPageV2Fragment's field gets the same change.

The narrower type breaks any code that assigns a plain BaseVideoVM subclass to this field, so I still need to check every writer of mediaVideoObserver in the fragment and its callers. A test should pin down three things. The observer is registered with the page lifecycle, and the player is released when the page is destroyed. The thumbnail becomes INVISIBLE, not GONE, after the first frame. The player view turns VISIBLE once the player reports STATE_READY.